Job 75 in the admin jobs suite has no coverage. The room setting that lets managers play music has to stay on once the owner turns it on and saves. Reopening the settings should show the switch on. Saving again with nothing changed should send nothing and show the "no change" notice. The server value must stay 1, so a second save cannot quietly turn the setting back off.

The suite already has one test per job, such as job76 for buying and setting a background. I'm adding a job75 test in the same style. I log in as user "7502", open room 3 and open the settings. On the settings binding I click switchManagerPlaysMusic and then tvExtraThree, which is the save action. Then I wait for two things: the settings activity finishes, and AvRoomDataManager's roomInfo.managerPlaysMusic becomes 1. Without that second wait, reopening could race the room update.

The likely failure is in how the switch starts. If it reads its state from stale data, or the save compares against the wrong baseline, then reopening shows the switch off or sends a change. So the test reopens the settings and asserts that switchManagerPlaysMusic.isChecked is true. It saves again without touching anything and waits for the toast to read R.string.room_setting_no_change. Last, it checks that serverRoom(Start.uid()) still has managerPlaysMusic equal to 1. This is a test-only addition.